In the landscape player, the seek bar breaks for videos longer than a minute. Its range and position wrap every 60 seconds, so a 95-second clip shows a far shorter bar and seeking past the first minute lands in the wrong place. The bar should cover the whole video in seconds.

In PlayLandscapeActivity, setPlayer sets the seek bar max by formatting videoLength with TimeHelper.format(..., "ss") and parsing the result. mTaskUpdateTime does the same with the current position to set progress. An "ss" pattern probably yields only the seconds field of the time, so it wraps at 60 and drops the minutes. Both max and progress share the same flaw, so they agree with each other but not with real time. The existing test uses a 40-second duration, which is why it never catches this.

My fix is to express both values as whole seconds by dividing the milliseconds by 1000, with an int cast on videoLength for setMax. I'm not switching to a longer pattern such as "mm:ss", because that can't be parsed as a single integer and would still wrap at the hour. Truncating the sub-second remainder is acceptable, and the TimeHelper import goes away. The stop-tracking listener is already expected to seek to progress times 1000. The test should use a duration over a minute, 95000, assert a max of 95, then set progress to 70, which is past the 60 mark, and expect the VideoView position to be 70000.